The fragments call RecyclerView and LoaderManager through single-letter methods such as a(...). These are unclear and tie the code to one particular build of the support library. The calls should use the libraries' public, named API so the code reads clearly and keeps compiling against the normal support library.

In TemplateGroupListFragment, the grid spacing decoration is attached with recyclerView.a(...). The loader with id 99000 is started with getLoaderManager().a(99000, null, this). Neither name says what it does. Anyone reading has to guess from the argument types that the first means addItemDecoration and the second means initLoader. The same pattern runs through the other fragments. There, a() is used for scroll listeners, scrollToPosition, getItemCount and the fragment-manager lookup, and fab.a()/b() stand for show/hide.

I map each call to its documented support-library method, matching the arguments and return use. I do not wrap them in helpers, because the named API is already what the code means. Behaviour should not change: the decoration, padding and loader id stay exactly as they are. One overloaded a() can mean different methods depending on its arguments, so I have to resolve each call site by its receiver and argument types, not by bulk replacement. The main check is that the project compiles against the standard support library. After that, a quick run should confirm that the template grid spacing appears and the loader delivers its data.